In Gov_Colle_Fragment, the field that holds the ListView's adapter is misspelled as "lsitAdapter". The typo makes the code harder to read and to search. It also invites mistakes when someone later works on the adapter. The field should have a correctly spelled name, and the fragment's behaviour should stay exactly the same.

The fragment keeps its Gov_Home_ListAdapter in a private field spelled lsitAdapter. The field is used in three places. It is built in the setup code right after dataInit() fills listData. It is attached to xlistView with setAdapter in the view-creation method. It is told notifyDataSetChanged after the long-press delete removes an entry from listData. The field is private, so the fix is a plain rename to listAdapter at the declaration and at those three uses. I don't need a getter, an alias, or any change to the adapter class itself.

Ordering and logic stay the same. dataInit() still runs before the adapter is constructed, because the adapter is handed that same list. The delete path still removes position - 1 and then refreshes the adapter. Since the field is private, nothing outside the class should depend on its name. Reflection, or something like a ProGuard keep rule naming the field, would be the only way to break that, and that is unlikely. A quick search of the project for the old spelling would confirm it. A compile, plus a manual check that the list shows and that long-press delete still refreshes it, is enough verification.